The public profile info page observes profile updates but never puts anything on screen. Connection counts, activities and boat details stay empty. Visitors should see the total connections, plus mutual connections when known, the list of activities, and the boat's name, type and thumbnail. Missing boat fields should read as unknown rather than blank.

Right now onViewCreated attaches a ProfileUpdateHandler to viewModel.profileLiveData through distinctUntilChanged, scoped to viewLifecycleOwner. The handler just forwards each non-null profile to the fragment, but the fragment has nothing that renders it. So I'm adding a public showProfile(PublicProfile) that the handler can call. It reads viewBinding and returns early if it is null, since onDestroyView clears it. It builds the connections text from totalConnections, defaulting to 0. When mutualConnections is non-null it appends " · " and the R.string.mc_mutual formatted string. Activities are joined with ", ". Boat name and type fall back to unknownLabel when they are blank.

The thumbnail is set only when boatThumbPath is not blank. It is loaded with setImageURI from a file URI. One edge case: a later profile with a blank path leaves the previous image in place. I should also confirm that unknownLabel is defined in this fragment. Tests should pin down the mutual and no-mutual text, null totals showing 0, the blank-boat fallbacks, and that nothing is set once the view is destroyed.